The offline download in settings stalls when a news item cannot be cached, for example on a full or read-only card. It should skip that item, carry on with the rest, and still reach the finished state ("完成") rather than hanging with no end.

In BaseTask's download loop, the head of newsQueue is removed only when no exception is thrown. If starting an item throws after asycTaskCount has been raised, the item stays at the head. No callback then restarts the loop, so the download stops. OfflineTask has a similar chain problem. The code that requests the next channel sits inside the try, after the errorCode check. A response that cannot be read or saved therefore ends the chain, and nothing is downloaded.

My fix in the catch is to drop the item. If downloads are already running (asycTaskCount > 0), I treat the failed start as ended through asycTaskComplete. Otherwise I post download again. In OfflineTask I move the next-channel step out of the try, so every response takes the next channel. Then a cleared task does not restart anything: clearing sets channels to null, and both response paths fetch on or start a download only when channels is non-null. When there is no channel to request, progress is also reset to -1.

The test puts a plain file where the news cache directory should be, clicks the download button, and waits for the button text to read "完成".